The section builder still targets the old form fragment, but forms are now hosted by the transaction form fragment. The date and password fields already expect that fragment in their constructors, so the section code no longer lines up with them and casts the host's fragment to the wrong type. Sections, and every control inside them, should work against the transaction form fragment. Controls should register with it, tell it when they change, and keep the same behaviour: selects with filter-on-select and captchas handled right after registration, and the whole section handled once every control is added.

Today the CustomSectionField constructor casts formHost.getFragment() to the old FormFragment and keeps it for the whole build. For each choice in the section it creates the matching custom control and registers it through addComponent. Selection callbacks go through onControlSelected(control, index) for the context select and onControlChanged(control) for the select and the checkbox. A select with getFilterOnSelect() and the captcha are each passed to refresh(...) right after they are registered. The section passes itself to refresh(this) at the end. The avatar field gets its extra argument from getFormData(), and the select listener calls the static dispatch on FormFragment to get the path it compares with pathInContext.

The problem is the type. The host now hands over the transaction form fragment, and CustomDateField and CustomPasswordField now take TransactionFormFragment as their form argument. If the section keeps the old type, passing formFragment into those constructors no longer fits, and the constructor's cast fails whenever the host's fragment is the new class. The field has to be typed as TransactionFormFragment, and every call has to move to that class's own methods.

Keeping a thin adapter that wraps the new fragment behind the old method names would avoid touching each branch. But the date and password fields already take the new type directly, so a second type here would only add confusion. The plan is a direct mapping. addComponent becomes addControl. Both change notifications become the refreshFrom overloads, with index and without. The filter-on-select refresh becomes addSelectField, the captcha refresh becomes setCaptchaField, and the closing refresh(this) becomes registerSection(this). getFormData becomes getDrawables, and dispatch is called on TransactionFormFragment with the same arguments. I still need to check that addSelectField, setCaptchaField and registerSection really do the immediate refresh that the nearby comments promise. If one of them only stores its argument, the timing of the select and captcha refresh would change.

The order of calls has to stay as it is. On the context select, the listener is set before registration and setForm comes after addControl. CustomContextItemInformation still calls create() after it is registered. In the select branch, refreshFrom(control) still runs after any removal or fetch, and the branch where the dispatch result equals pathInContext still waits for the task with get(). The constructor comment still says the host must provide a FormFragment; I should update it so it names the new type, since a different fragment will still throw ClassCastException.

Other things to check before the build compiles: CustomAvatarSelectionField's third constructor parameter must accept whatever getDrawables() returns, and CustomCodeField has to take TransactionFormFragment the way the date and password fields do. The import of support.FormFragment goes away. Any other builder that casts the host fragment to the old class probably needs the same treatment.

A test should build a section with a host whose fragment is TransactionFormFragment and check that the constructor does not throw. It should check that each supported choice type is registered through addControl. A select with filter-on-select should reach addSelectField, and one without it should not. A captcha should reach setCaptchaField, and registerSection should get the section once, after all controls are added. Selecting in the context select should call refreshFrom with the control and index. Changing the select or checking the checkbox should call the single-argument refreshFrom.